The web view client class that handles attaching, layout retries and gmsg routing is out of step with the rest of the ad web view code. The layout listener and web view bridge types it refers to have been renamed elsewhere, and the logging helper's call was renamed as well, so this class no longer matches the AdView interface or the logging API its siblings use. It needs to use the current types and logging call, with no change in behaviour, so that the module builds and all AdView implementations share one contract.

This class extends WebViewClient and implements AdView. It keeps a viewLifecycleListener field typed as ViewLifecycleListener and a webViewAdapter field typed as AttachCallback. The adapter type runs through several places. pause() copies it into a local before checking the web view. The static retryLayout entry point takes it and forwards it to scheduleLayoutRetry. scheduleLayoutRetry returns early unless the callback reports isReady() and the remaining budget is above zero. getOverlay() returns it, and initialize() receives both types as its last two parameters. The logging goes through AdsLog.log: the blank-page notice in onPageFinished, the shouldOverrideUrlLoading trace, the "Received GMSG" dump with its per-key lines, the "No GMSG handler found" message, and the "Loading resource" trace.

The problem is that the shared contract has moved. AdWebViewClient's initialize now takes a ViewLayoutListener and a WebViewBridge in those positions, and AdWebView logs through AdsLog.debug. This class still uses the old names. Its initialize is marked @Override, so it no longer lines up with the interface method. getOverlay, also an override, probably has to return the bridge type now as well. Until these signatures match, the build fails here.

I could keep the old names alive as thin aliases or subtypes of the new ones, so this class keeps compiling unchanged. That would leave two names for one concept, and the override signatures still would not match exactly. The cleaner fix is to rename the type in every position: the two fields, the pause() local, the retryLayout and scheduleLayoutRetry parameters, the getOverlay return type, and the last two initialize parameters. The logging calls simply switch to AdsLog.debug with the same message text. I won't touch the other parameter types of initialize. They already read AdContext2 and AdOverlayCallback, which match what AdWebViewClient now uses.

Behaviour has to stay exactly as it is. The "Received GMSG" dump is still guarded by AdsLog.isLoggable(2), and that guard stays in place; only the call inside it changes. The odd string building, with concat on non-empty input and new String otherwise, and the StringBuilder sized 32, is left alone. This is a rename, not a cleanup. In scheduleLayoutRetry, the early return when the callback isn't ready or the budget is zero or less must stay the same, as must the 100 ms repost described in its comment. The field named viewLifecycleListener keeps its name even though its type changes. Renaming it would ripple into any code that reads it directly, and that isn't needed here.

Other code has to move too. LayoutRetry calls retryLayout statically, so whatever it holds must now be the bridge type; I need to check that. Anyone who calls getOverlay() on this class and stores the result in the old type needs updating, and the same goes for code that builds the bridge and passes it into initialize. Every remaining AdsLog.log call site in the project should probably become debug as well, if the old method is gone. The imports for the gmsg handler package also changed in AdWebViewClient. If this class registers the same handlers, its imports probably need the same move, and I'll check that.

For tests, the main check is that the module compiles and that both AdView implementations override initialize and getOverlay with identical signatures. A behavioural test worth having: scheduleLayoutRetry with a not-ready bridge, or with a budget of zero, does nothing. Another should confirm that a gmsg URL is still dispatched to its registered handler, with the debug dump appearing only when level 2 is loggable.